The HTTP test helpers are duplicated across the test classes. The MIS tests, P15ReturnsTest and P16ReturnsTest each keep their own dd-MM-yyyy date parser and their own way of fetching a streamed export. The MIS export helper does not ask for the connection to be closed. A streamed export can leave the pooled connection half-answered, and the next request then fails intermittently. I want the MIS tests to read streamed exports the same way as the other suites, to share the common helpers, and to stop tripping over that connection.

Today MisHttp has its own static day(String) parser. Its export(url) does a plain GET through rest.exchange with HttpEntity.EMPTY and decodes the bytes as ISO-8859-1. The noncims tests build a Connection: close header for the same job. The export controller closes the output stream itself and may then fail to add its JSON wrapper, so without that header the pooled connection can be reused in a broken state. That explains the occasional ResourceAccessException on the call that follows an export.

HttpTestBase is gaining shared day, rows, map, streamedBytes, streamedText and streamedPdfText. So I drop MisHttp's copy of day and make export delegate to streamedText with the "/misReports" prefix. That keeps the Latin-1 decoding and the empty string for a null body. I also add an ok helper that asserts status 200 and returns the result as text, plus view(url) built on it. The MIS classes then stop repeating that check.

Connection: close covers the GET itself, but a POST right after an export may still draw a connection the server has already dropped. So send(url, body) retries post once on ResourceAccessException. It retries only once, because a second failure points to a real fault rather than a stale socket. The MIS test classes probably need to switch to view, send and the inherited day, and that still needs a look. A test should pin two things: an export followed by a POST succeeds, and a non-200 view fails with the body in the assertion message.